The main screen can crash when the JSON it receives has no "cid" or "postText" field. It can also leak the auth dialog's window when the activity is destroyed while that dialog is still showing. A missing optional field should just be skipped, and closing the screen should not leave a leaked dialog behind.

In the JSON handling, the code checks `jsonObject.getString("cid") != null` and `jsonObject.getString("postText") != null`. With org.json, `getString` throws a JSONException when the key is absent rather than returning null, so the null check never does its job. A payload without either key probably aborts the whole handler, or crashes, depending on how the exception is caught. I'll switch the presence tests to `optString(key, null)`, which returns null for a missing key. This keeps the existing `!= null` structure and avoids wrapping each key in try/catch or adding `has()` calls. The inner `getString("postText")` is then only reached when the key exists. An explicit JSON null value may still pass through as text, and that is worth a look.

Second, `onDestroy` currently clears `accessToken` and `shareProvider` but leaves `authDialog` alone. If the dialog is open when the activity goes away, its window leaks. I'll dismiss it there if it is non-null, then null the field. Tests should check that a payload missing "postText" leaves the share text unchanged without throwing, and that destroying the activity with the dialog open closes it cleanly.